The banner-plus-headline combo in the node adapter does not bind its video the way the other video blocks do. It passes the adapter's last bind index where the holder expects a yes/no flag for whether the list has focus. It also still refers to an old carousel adapter and an old article adapter that the rest of the app no longer uses. The combo video should start or hold according to the list's focus, like the featured and section blocks do. The small item rows and top article rows should use the current adapters, so the feed builds and behaves consistently.

Right now the combo branch attaches the chosen container and then calls `bindPlayer` with `comboHolder.parentAdapter.lastBindIndex` as the fourth argument. That is an integer index standing where the holder's play decision belongs. The featured block, section holder and carousel adapter are moving to `bind(..., videoListConfig.hasFocus, true, listener)`. The combo holder should go through the same entry point and read the same flag. `ScrollListener` already re-reads `model.hasFocus` on every idle scroll, so passing the current focus at bind time keeps the first bind and later playback updates in agreement.

`lastBindIndex` itself stays as a field. Video binding no longer reads it, though, so its comment has to say what it is for now. It holds the selected indicator of a thumbnail strip, so a rebound strip can restore it. I keep the field and correct the comment.

`VideoListHolder.adapter` is becoming `ListAdapter<in Post, *>`. The inspiration path builds a `FeedAdapter` and the other path a `PostListAdapter`, and the inferred common supertype of the two probably would not assign to that property. So I declare `articlesAdapter` explicitly with the same type. The podcast-card and menu-link rows move to `SectionItemAdapter`. I import it under the old name `VideoCarouselAdapter2` so that the call sites in this file keep working without touching each one. Renaming them all is an option, but the alias keeps this change small. The author block's top list switches from `PostListAdapter2` to `HomeSectionAdapter2`. I still need to check that it takes the same compId, listener and glide arguments and the same post list.

A test should check four things. The combo holder gets the config's focus flag, so it plays when the list has focus and holds when it does not. An inspiration holder gets a `FeedAdapter` and any other holder a `PostListAdapter`, and either one accepts the submitted posts. A rebound thumbnail strip comes back with the indicator it had. A node with no second posts should still leave the articles adapter unset.